Two problems in the IM chat tests. When set-up fails before the chat screen opens, tearDown throws on a null chat and never signs out of the IM SDK, so the next run starts signed in and fails in confusing ways. Also, the voice-playback test only checks that playback starts. It should also confirm that playback runs to the end and stops.

In ImChatMediaTest and ImMessageMenuTest, tearDown calls chat.onBackPressed() first. If set-up breaks before chat is assigned, that call throws a NullPointerException. Then ImChatSession.signOut(dashboard) and server.stop() never run, and the SDK stays signed in for the next run. I'll guard only the back-press with a null check and keep signOut and server.stop unconditional, because the sign-out is what a rerun depends on. A try/finally would also work, but the null check is simpler and says exactly which failure I'm covering. It needs a short comment explaining why the guard is there.

The voice test currently stops once playback has started. To cover the end of the clip, I'll advance the main looper with idleFor, using a Duration of a few seconds. Then I'll read the MediaPlayer held in the player field and assert with assertFalse that isPlaying() is false. That pins down that the clip finishes and the bubble's animation stops. It probably depends on the fixture audio being shorter than three seconds under Robolectric's shadow player, which still needs a look.